The app has no screen for managing saved places. Users need one place where they can search for a location, save or unsave the one shown, rename a saved place and give it an icon, and remove it, then open any of them in the forecast.

Today LocationSearchTask renames the place on the IO dispatcher through repository.renamePlace. It then reloads the list with loadLocations and writes it into a WeatherUiState2 flow under a `places` field. The new location menu and the view model work with ForecastState, whose saved list is `locations`, and the repository's listing call is loadPlaces. So I am retyping the task's uiState to MutableStateFlow<ForecastState>, reading from loadPlaces and copying into `locations`. That lets editPlace hand _uiState straight to the task and keeps the task in line with updateFavoritePlace and deleteLocationByName, which refresh the same field the same way. The step that follows, which rewrites only the shown place by key, keeps its logic and probably needs its field names checked against ForecastState.

The repository also has to gain removePlace, prepend and a renamePlace overload so the favourite toggle, delete and rename paths compile. A test should rename a saved place and then check two things: the `locations` list holds the new name and icon, and the shown place changes only when its key matches.